Push notifications for tasks whose id is longer than three characters are posted under only the last three digits of that id. So "1202" and "202" share a notification slot, and one silently replaces the other. Each task should keep its own notification.

When `taskModel.id` is longer than three characters, `MyFirebaseMessagingService` takes its last three characters, parses them with `Integer.parseInt` and passes the result as the id to `showBigPictureNotification`. Any two tasks whose ids end in the same three digits collide, and the later one overwrites the earlier. The truncation probably exists only to keep the value inside an Int. Three digits is far stricter than that needs. Any nine-digit number fits in an Int, while ten digits can overflow. So I raise both the length check and the substring offset from 3 to 9. Ids up to nine characters then go down the non-truncating branch, which I still need to confirm parses the whole id. Ids beyond nine still keep only their last nine digits, so collisions there remain possible but rare. A null id still throws on the `!!`, and I update the comment to say all of this.

In the push test, the festival case with id "1202" currently expects a notification id of 202. It should now expect the notification to be posted under its own number. A later case pushes "202", so the test should also confirm that the two no longer share a slot.